Instagram links go through a chain of helper sites, and each one is tried in turn until one returns media. Today a helper that answers with an empty body, an empty object or a response with no media does not reliably pass the link to the next site. It can end the lookup early or fail outright. Such answers should count as "nothing here": the chain moves on, and only when the last source also comes back empty does the user get a plain "no media found" result. That result should never be an error or a crash.

Resolution is an ordered fallback chain. The existing test asserts the order in which helper endpoints are asked when earlier ones are down. That test covers hosts that are unreachable. It does not cover hosts that answer but have nothing useful in the body. An empty string handed to a JSON parser, an object whose media section is empty, or an empty object on a form-processing endpoint are probably being treated as hard failures or parse exceptions rather than misses. So one odd reply can stop the whole chain before the sources that would have worked. I still need to check each helper's parsing path to see exactly where it throws or returns early.

The fix belongs in the per-source handling. Each helper should read its answer defensively. Blank or media-less content means "this source had nothing", and the caller continues to the next source. I prefer this to wrapping the whole chain in one catch. A single catch would hide real bugs, and it could not tell "try the next one" apart from "give up". The existing down-host mechanism already shows the chain can skip sources, so empty answers should use that same skip path.

Two sources need special care. One returns its payload as a JSON document wrapped in a quoted string, so it must be unquoted first. Either the video array or the image array may be missing, and whichever is present should be used. An empty reply there is not an error; it ends in the no-media-found outcome. The final source scrapes a page for a token and then posts to a download endpoint. If the page is empty, has a form without a token, or the download answer is empty, it should end in the no-media-found outcome instead of throwing. That outcome is represented by a type whose name, EventConstantsKt, is unclear to me. The tests check for it with an instance check.

The fake site also needs to serve canned bodies per endpoint. Alongside `down` and `asked`, `InstagramSite` gets an `answers` map keyed by endpoint path. The @After reset has to clear that map, or canned answers would leak between tests.

The tests should pin down three things. First, when several helpers answer blank and the first returns an empty media object, the chain still reaches the quoted-JSON source and yields the video. The asked list should contain every empty helper, and the last request should go to that source. Second, with the first helper down and one helper answering "{}", the last request is the final aio-dl style endpoint, and the video still resolves. Third, the quoted-JSON source returns the right video URL and thumbnail when only the video array is present, and an empty answer from it ends in no media found. Finally, each of the final source's empty, tokenless or blank-download cases ends in no media found, with that source as the last one asked.